The finder screen's helpers can't be called the way the finder calls them. It wants a short toast from a string resource id. It also wants a confirm dialog with title, text and a confirm label, plus an optional cancel label and handler. Without these the finder's result handling doesn't compile or work.

Right now FragmentDialogs only offers showMessage that takes a duration, a fragment and a nullable String. It also has showErrorDialog, which just forwards to showToast, and showErrorToast. The finder code calls showMessage with only a fragment and a resource id. It also calls showDialog with its own names: title, text, confirm, onConfirm, cancel, onCancel. Neither call exists, so I'm adding thin overloads rather than rewriting every caller.

The resource-id overload resolves the string via fragment.getString. It passes 0 as the duration to showToast, which I assume means the short length; I should check showToast. showDialog forwards to Fragment.showConfirmDialog. cancel defaults to "" and onCancel to null, so a one-button dialog needs no cancel arguments. I still need to check that the matching showConfirmDialog extension accepts those positionally and treats an empty cancel label as no button. A test should cover the one-button case and the toast's resolved text.